The countdown announcement built in ConfigSupplier3 reads the last workout title by reaching straight into WorkoutSp's property delegate table with a hard-coded index. It also formats that title with a helper that no longer fits. It should read the title through WorkoutSp's normal accessor and format it consistently with the rest of the app.

In the default branch, the supplier takes WorkoutSp.INSTANCE and pulls the title out of WorkoutSp.lastWorkoutTitle.getValue, passing propertyRefs[14]. That ties this class to the delegate's internals and to a positional index. The index can silently point at the wrong property if WorkoutSp's property list is reordered. The countdown seconds already come from the accessor getCountdownSeconds, so I'll read the title the same way, with getLastWorkoutTitle, and drop the cast and the index.

The title is then passed to FormatterUtils.format before ConfigAdapter.appendJoined. I'm switching that to FormatterUtils.createBuilder(title). I still need to confirm that appendJoined accepts what createBuilder returns, and that any other callers of format are updated in the related files. The branching on countdownSeconds stays the same: one string for 1, one for 2, another otherwise. A test should pin down that the joined output contains the stored last workout title for each of those three countdown cases, including an empty title.